In the purchase history list, recycled rows sometimes show stale data from an earlier order. A row whose order lacks a date, store, code, totals, refund status, tax or refund figures, or VAT breakdown can still show the previous order's values and VAT rows. Separately, tapping the expand arrow and then having the list shrink during the arrow animation can crash or touch the wrong position. Each row should show only its own order's data, and a row that leaves the list mid-animation should be ignored quietly.

The bind method of the row holder fills the header text views (purchaseDate, storeName, orderCode, totalPrice, totalQuantity, refundStatus) and the detail section (taxTotal, refundDate, refundTotal, refundTax, plus the VAT 10%/8% and refund VAT label/text pairs) only when the matching data is present. Nothing resets them beforehand. Since RecyclerView reuses holders, an order with missing fields inherits whatever the last order bound there left behind, including VAT rows that were made visible.

My fix is to reset every conditionally set view at the top of bind: text to null and the VAT label/text pairs to GONE. The existing conditional code then only has to turn on what applies. I could add else branches next to each condition, but there are many of them, partly nested under hitsItemSource != null. A single reset block is easier to keep complete, and it also covers the case where the source is null. I still need to check that every view written conditionally further down is in the reset. Views that are always assigned don't need it.

In the expand arrow's onAnimationEnd, the position is read when the animation ends so it follows shifted items. During the 300 ms animation, though, the row can be removed, and then getLayoutPosition() can be negative or past getItems().size(), which makes get() throw. I'll return early when the position is out of range. Tests should bind an order with all VAT data and then one without it, checking the VAT views are hidden and the texts empty. They should also remove the item during the animation and confirm there is no crash.